The navigation drawer never opens on its own the first time someone launches the app, so new users may not learn that it exists. It should open automatically on first launch and stay closed on later launches once the user has opened it.

Right now onCreate calls PreferenceManager.getDefaultSharedPreferences and throws the result away. mUserLearnedDrawer starts as true and nothing sets it from the stored value. The field comment says that because it starts as true, setUp never auto-opens the drawer and onDrawerOpened never writes the preference, unless the value is changed first. So the first-launch hint is dead code. The fix is to keep the SharedPreferences in onCreate and read PREF_USER_LEARNED_DRAWER into mUserLearnedDrawer, defaulting to false, so that a fresh install counts as not yet learned. I rewrite the field comment to match.

The initializer of true stays. It only matters before onCreate runs, and onCreate overwrites it. setUp probably also checks mFromSavedInstanceState, so the drawer should not reopen on rotation. That and the preference write in onDrawerOpened still need a look. A test should check that a clean install opens the drawer and that, after it has been opened once, a relaunch keeps it closed.